The binding classes inflate their layouts by raw numeric ids such as 2131493257 and do not use the layout resource names. Those numbers are assigned at build time, so they can point at the wrong layout or at nothing once resources are added, removed or renumbered. Each binding should inflate its own layout by name, so the reference stays correct whatever the build assigns.

In ItemTshirtsInfoBinding, both static inflate overloads call ViewDataBinding.inflateInternal with the hard-coded integer 2131493257. One takes a root and attachToRoot; the other passes a null root and false. Nothing ties that number to the T-shirts info layout. If the resource table shifts, the binding quietly inflates some other layout, and the problem probably shows up only at runtime as a cast or missing-view failure. The fix is to import com.pellaza.pa.R and pass R.layout.item_tshirts_info instead. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a wrong inflation. I keep the two overloads in step so both use the same reference.

The same literal-to-R swap applies to the other bindings, for example DialogCertificateBinding, the Bonus50 items and DialogAccountForTransferBinding. I'll go through them all in one pass, but which other classes still hold raw ids needs a look. A test should inflate each binding through both overloads and check that it returns a non-null binding of the expected type whose root comes from the named layout.